The report detail screen (ActReportDetail) no longer builds against the current shared UI layer. The base activity has moved to a different package, the toolbar factory method it calls has been renamed, and its layout binding now exposes the answer views under different field names. The screen needs to compile and behave as before: a reply shows its text, and no reply hides the answer views.

ActReportDetail imports BaseActivity from `base` and builds its title bar with `ToolbarView.FACTORY.forActivity(this)`. When the server says a reply exists (`reply_yn`), it fills `binding.reportAnswerContent` with `contents_reply`. Otherwise it hides `reportAnswerTitle` and `reportAnswerContent` with `ViewUtils.hideView`. The sibling screens (ActReport, ActBlockManager, ActArtistNickEdit) are being moved to `app.ui.recycler.BaseActivity` and `ToolbarView.FACTORY.create(this)`, so this screen has to follow the same API. It keeps `setTitleRes`, which still exists on the returned toolbar.

The binding for this layout now names the answer views `label1` (the content) and `label2` (the title). I need to map them carefully. `label1` gets the reply text and is hidden along with `label2` when there is no reply. Swapping them would put reply text into the title view. The behaviour should stay the same: with a reply, the title keeps whatever visibility the layout gives it. Other callers of the old base class and old factory method probably need the same update, so I'll search the project for any that remain. A test should pin down two cases. A response with `reply_yn` true shows `contents_reply` in the content view. A false response hides both answer views.